The shop-side screens have almost no automated coverage: today only the product page and its specs, cart and login redirect are exercised. These remain untested: the shop page (goods by type, reviews, shop info, following), the takeaway shop (type sections, cart bar, merchant info, reviews, collecting), the merchant list with its drop-down filters, the hotel list and the Nearby tab. The takeaway shop's menu should be built from the shop's goods types, each filled with that type's goods. Without tests, regressions in these flows go unnoticed until someone taps through them by hand.

The shops test class currently opens the product page, checks its evaluation count and spec popup, and confirms that adding to the cart while logged out leads to the login screen. Everything else that a shopper sees around a shop is unchecked. I want one test per flow that drives the real screens against the seed data, asserting on what is visible rather than on internals where possible.

The takeaway shop is where I expect trouble. ProductsFragment asks a single "shopGoods" action for a list of categories with nested goods and parses that by hand with JSONArray. The shop's sections should instead come from "shop_mall_type" (actiontype "get" for the shop), with each section's goods fetched from "shop_goods" for that type. So that fragment changes alongside the tests: it parses the types through Gson into GoodsTypeBean, fills typeList from each type name, and probably maps CowryBean goods into ShoppingTrolleyBean rows. The JSONArray import then goes away. The test pins the result: the second type is "饮品" and its first good is "柠檬茶". Adding one item shows "共1件" and "还差￥9.00起送". After a good from the first type is also added, the total reads "￥21.00", settle is enabled, and the database holds two cart rows for user "1" and shop "500".

The Nearby tab, merchant list and hotel list depend on a location fix, and AMapLocationClient is a device service that will not answer under Robolectric. I could add a seam in each activity to inject a fake client, but that means touching production code in several places only for tests. A Robolectric shadow of AMapLocationClient, registered on the whole class through @Config, leaves the app untouched. It does nothing in the constructor and when options are set, and on startLocation it posts a fix to the main looper with error code 0, latitude 23.10, longitude 113.30 and AOI name "幸福小区". Posting the fix rather than calling the listener inline matches the asynchronous delivery the activities expect. For the list activities that take a place in their bundle, I pass the same coordinates directly.

There are several timing and layout details to handle. Network answers arrive later, so most assertions on loaded data go through waitFor. ListView rows exist only after a layout pass, so clicking a button inside a row means idling the main looper first and indexing by position minus getFirstVisiblePosition. Drop-down and type menus are popups, which the existing popup helper measures and lays out before I read their lists. The takeaway screen's goods list may not exist until the fragment attaches, so the wait also checks that lv_goods is non-null.

The shop page test selects "水果" from the type popup and expects the goods count to drop from 12 to 3 and the type label to read "水果". It then pages to reviews (3 rows) and to info ("地址：幸福路1号"), and follows the shop. Following must persist: a second instance of the page shows "已关注", and its profile screen shows "店铺名：邻里鲜果店". Likewise, collecting the takeaway shop must make "邻里快餐" appear in CollectActivity. On the merchant list, the first classification option must hide "邻里鲜果店" but keep "邻里快餐", and the second universal option must hide "邻里快餐" as well. The Nearby tab must show "幸福小区", the fruit shop and "1.5km", and tapping its second row must start OrderFoodActivity with shopid "1".

While I'm in the file, I import Looper and drop the fully qualified android.os.Looper references in the existing helpers. The seed data and AppTestSupport helpers such as bundleIntent and visibleTexts need a check that they cover these shops, hotels and goods.